Several KDoc comments on the settings and draft composables carry bare tags such as "(J7)", "(J8)" and "(J11)", and one says "J7's live-or-local edits". The tags are not explained anywhere a reader of this file would look, so they read as noise and make the comments harder to follow. Each comment should describe what the function shows and does in plain words, with no unexplained codes, and nothing else about the code should change.

Four doc comments in this file refer to unexplained "J" tags. The ones on `settingsSwitches`, `draftConfig` and `startupLabels` put "(J7)", "(J8)" and "(J11)" right after their opening noun phrase. The one on `timerDraft` works the tag into the sentence as "J7's live-or-local edits". The rest of each comment already says what the function does: stored values shown and stored, the timer's values kept on the project while no session is live, the config draft's switches, fields, save and clear, and the start-up labels with one button per label. So the tags add nothing a reader can use.

For the three parenthetical cases I drop the tag and leave the sentence as it is. `timerDraft` needs a small rewording, because deleting only "J7's" would leave broken grammar, so it becomes "the live-or-local edits". I could instead spell out what each tag means, but nothing here defines them, and guessing would put claims into the docs that might be wrong. Plain removal is the honest fix.

This touches comments only. Signatures, bodies and the composer calls stay as they are, so there is no behaviour to test and a build check is enough. Other files may carry the same tags. That is worth a quick search later, but it is outside this change.